In the video comment view, the replies stored under a parent comment go stale. A reply can end up attached to the wrong parent, and a deleted reply stays in its parent's reply list. Either way, a later rebuild from the stored comments shows wrong or deleted replies. The stored comments should always match what the server returns.

When a reply is added (the branch for case 1), the code looks up the parent in `comments` using `parentCommentIdToReply`. That is view state which records which comment the user was replying to. It can probably drift from the reply that actually came back, for example after another reply target is chosen before the response arrives. The comment itself carries `parentId`, so I use `commentData.comment.parentId` to find the parent. That ties the update to the data, not to the UI state. On delete, `comments` is filtered only at the top level. A deleted reply therefore stays in its parent's `replies` and would come back on a later setComments rebuild.

After the top-level filter, I find the parent by `comment.parentId` and call `removeAll` on its `replies` by id. The safe calls cover top-level comments with no matching parent and null `replies`. Because the filter removes only the entry whose id matches the deleted comment, the parent is still in the list when the deleted comment is itself a reply. Tests should cover two cases. In the first, a reply arrives while a different reply target is selected. In the second, a reply is deleted and the list is then rebuilt from `comments`.